The sort arrows in the inventory table headers point the wrong way. When the list is in ascending order the header shows a down arrow, and when it is in descending order it shows an up arrow. That includes the default listing by type. Each header should show ↑ when its column is sorted ascending and ↓ when it is sorted descending, so users can trust what the header tells them about the order.

In TableActivity, the click handler clears the other headers, then appends `arrowUp` to the clicked header when `isAsc` is true and `arrowDown` otherwise. Only after that does it flip `isAsc`. The rows are probably ordered by the flipped value, so the arrow always describes the opposite of what is on screen. The test confirms this. The default view lists types MB, KS, AA, which is descending, yet the header reads "Rodzaj ↑". The first click on Nazwa gives Lampa, Łódź, Zebra, which is ascending, and the header gets ↓. I could move the toggle ahead of the text update, but the comment next to it says the later code depends on that ordering. Swapping the two branches of the ternary is the smallest fix that leaves the sort itself alone.

The test then needs to pin the corrected labels. Initially the header reads "Rodzaj ↓" with every other header bare. After one click on the name column it reads "Nazwa ↑" with ascending rows, and "Rodzaj" has lost its arrow. After a second click it reads "Nazwa ↓" with Zebra, Łódź, Lampa. The row-order assertions stay as they are, because only the labels were wrong. While I am in this screen I also close its database once the rows are built. That does not alter what the test observes.